The hand-written binding classes in the ad module implement a custom `LessonBinding` interface and pull in a `viewutil` lookup helper. Neither is recognised by AndroidX tooling or by code that expects standard view bindings. They should behave as ordinary androidx view bindings, so these ad layouts work with the rest of the app.

`AdmobNativeAdViewBinding` implements `binding.LessonBinding` and resolves its children through `viewutil.ViewFinder`. Its sibling bindings in com.norribex.admodule.databinding do the same. Some of them, such as `PopUpWindowNativeBinding`, already import `views.ViewFinder`. So the codebase is half-moved between two helpers and a private interface. I want every binding to implement `androidx.viewbinding.ViewBinding` directly. That gives it the standard `getRoot()` contract, so generic code and libraries that take a `ViewBinding` accept it. I will not keep an adapter over `LessonBinding`.

For lookups I'm standardising on `views.ViewFinder`. It wraps `ViewBindings.findChildViewById` but takes the id first, so the existing call sites in `bind` only need the import changed. `rootView` stays a `NativeAdView`. I still need to check that this class's `getRoot()` has the right signature and return type for `ViewBinding`. I also need to check that the viewbinding dependency is on the module's classpath and that nothing else still references `LessonBinding`. A test should inflate the layout, confirm the instance is a `ViewBinding`, and confirm that `getRoot()` returns the inflated `NativeAdView`.